The delivery-method spinner can show the wrong names. When the spinner reuses a row view, the adapter returns it without updating its text. The selected item and the rows in the drop-down list then keep the labels of earlier positions. Every row, new or reused, should show the name of the delivery option at its own position, with the same padding as now.

In `DeliverySpinnerAdapter`, both `getView` and the second view method build a `TextView`, set its padded text and set its size to 15. They do this only inside the `view==null` branch. A non-null `convertView` goes straight back out with whatever label it had before. Spinners recycle these views, so a row can show `dls.get(pos)` for some other `pos`. The comment in `getView` even states this behaviour. That is the cause.

The fix keeps creation and styling inside the null check, because text size only needs setting once per view. The `setText` call moves after that block, so it runs for new and reused views alike, in both methods. The four-space padding stays as it is. Casting a reused view to `TextView` is probably fine, since this adapter only ever creates `TextView`s. The misleading comment needs rewriting. `RegionAdapter` has the same pattern and gets the same treatment.

A test should bind a reused view to a different position through each method and check that the text matches that position's padded name.